TextInputView has a few confusingly named bits that make it harder to read and reuse. The public static helper that builds the bordered, rounded background shape carries a stray "1" suffix, as if a second variant existed. The right-hand edit text's layout params sit in a variable called params1, and the text-change callback calls the untrimmed text "trim", which misleads readers. Two setters copy a resource string into a throwaway local first. Please tidy these names and redundancies so the code says what it does. Behaviour, including the listener receiving untrimmed text, must not change.

The class builds its background, when isUserShap is set, by calling a public static helper, getBackgroundDrawable1. That helper creates a GradientDrawable, sets the solid colour and the stroke, and applies four corner radii. No second version sits next to it, so the "1" suffix means nothing and suggests an overload or newer variant that isn't there. I want to rename it to getBackgroundDrawable, keep the same signature and body, and point the one call in the init path at the new name.

Because the helper is public and static, code elsewhere in the project could call it by its old name. I still need to search the project for getBackgroundDrawable1 before I rename it. If nothing else uses it, the rename stays inside this class. I would rather do a clean rename than keep a deprecated forwarding method, since a second entry point would bring back the same ambiguity I'm trying to remove.

The other changes are local naming fixes. In the setup code, params1 holds the layout params of evRightHint, and only its rightMargin is set from sRightMarginRight. Calling it rightLayoutParams matches the existing layoutParams used for llLeftText just above, and makes clear which view it belongs to. In afterTextChanged, the local is named trim but holds s.toString() with no trimming. The comment already says the listener gets the untrimmed text. A reader seeing "trim" could think trimming happens and "fix" the comment, or expect whitespace-only input to count as empty. Renaming it to text matches what the code does. The check is still TextUtils.isEmpty on the raw string, so a whitespace-only value still goes to changedString, and I'm not changing that here.

setLeftText(int) and setRightEditText(int) each store getString(resId) in a local called string and then pass it straight to setText. Calling getString inline removes the extra variable without changing the order of calls or the result.

None of this should change behaviour, so a test should pin down what already holds. With isUserShap enabled, the background should be a GradientDrawable with the configured colour, stroke and radii. evRightHint should end up with a right margin equal to sRightMarginRight. Typing text, including surrounding spaces, should deliver it unchanged to changedString, and clearing the field should still hit the empty branch. The two resource-id setters should show the resolved string. After the rename, the project has to compile with no leftover references to the old helper name.